Activities call the same base behaviour by several different names: the status-bar theming step, presenter setup and teardown, and event reporting. Some event classes also expose fields named for one use while carrying unrelated data. In this screen, the phone-update event keeps a country code and mobile number in fields called nickname and faceUrl. The goal is one consistent vocabulary across activities, presenters and events, so screens read alike and are easier to maintain.

Right now this screen calls setStatusBar() to colour the status bar. Other activities do the same job through initToolBar, setupToolbar, initStatusBar or initStatusBarColor. Presenters are brought up here with init(), while elsewhere a presenter is torn down with release(). updateOtherPhone reads the country code from nickNameEvent.nickname and the mobile from nickNameEvent.faceUrl, which makes the handler hard to trust. I am settling on setStatusBarThemeColor() for theming, start() and onDestroy() for the presenter lifecycle, and upload() for event reporting. I am renaming rather than adding aliases in the base classes, because aliases would keep every old name alive and the drift would come back.

The event field renames need the most care. NicknameEvent becomes name and icon, and PairTextEvent becomes first and second. These are sticky subscribers, so the positional mapping has to stay exact. In this handler the country code comes from the first field and the mobile from the second. The posters of these events probably need matching updates, and I still need to check every one. ModifyLoginInfoPresenter and ThirdPartyLoginPresenter must expose start(), and in the re-login path start() must still run before login(). Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm that after a phone update the account carries the new country code and mobile and is re-cached under "login". It should also check that the status bar still takes the theme colour, and that re-login after a successful modification still fires.